The download info view controller uses cryptic local names such as `vtw` and `ntw`, and it creates a temporary variable only to return it straight away. That makes the helpers that fill name/value rows harder to read than they need to be. Please tidy the naming and the small redundancies, without changing any behaviour, so the code is easier to maintain.

Today each `setTextFor` overload calls `textValueOf`, stores the result in `vtw`, sets its text and returns it. `textValueOf` looks up the row by id, puts the name resource into the `R.id.name` child, which it holds as `ntw`, and then stores the `R.id.value` child in `vtw` only to return it. `coloringStateTf` also takes a parameter called `vtw`. The abbreviations don't say which child of the row each variable holds, so I'll rename them to `valueView` and `nameView`. In `textValueOf` I'll return the `findViewById` result directly instead of going through a temporary.

This is a pure refactor. Lookup order, the resources used and the values returned stay exactly the same, so nothing outside this class has to change. I'm making the same kind of cleanup in the wifi service class: clearer local names, dropping a dead list initialisation and dropping a redundant cast. No new test is needed. The existing behaviour should simply still hold, meaning each row shows its name label and its value, and the value view comes back for state colouring.